The analysis screen ignores its own layout. The fragment builds a bare scroll view with a list of text rows in code, so the joining date, the "no analysis data" message and the rest of the designed screen never appear as intended. We want the fragment to inflate the real analysis layout through its view binding and fill in its parts. The generated binding for that layout must also agree with the money and streak-progress sections the layout includes. Otherwise binding the screen fails, and the layout cannot be used at all.

Today FragmentAnalysisBinding types its two included sections as ValmerixMoneyBinding and StreakProgressBinding. This shows in the field declarations, the constructor parameters and the nested bind calls. For each include, bind looks up the include's root by its own id (R.id.llValmerixMoney, R.id.llStreakProgress) and breaks to missingId if that is null. It then hands the view to the nested binding's bind. As the comment says, only the include's id is checked here, and any failure inside the nested bind passes through unchanged. The layout probably includes the learn money and learn streak-progress layouts now. So the nested types have to become LearnMoneyBinding and LearnStreakProgressBinding, or the inner lookups will not line up with what is actually inflated.

I retype the fields and keep their names. The names follow the include ids, and the fragment or other code may reach the sections as binding.llValmerixMoney and binding.llStreakProgress. Renaming them would ripple further for no gain. Pointing the layout back at the old included layouts would be the other route, but the learn_* layouts are probably what other screens share, so matching the binding to them is the smaller change. The ids and the missingId handling stay exactly as they are.

The bigger part of the work is in AnalysisFragment. It inflates FragmentAnalysisBinding and takes mScroll and llContent from it for the existing addRow path. It disables mSwipeRefreshLayout and shows llJoiningDate with tvJoiningDate filled in when a joining date is passed. Empty results and failures go to tvNoAnalysisData instead of plain rows. The layout probably uses the new CustomFontTextView, so that class has to exist too; I still need to check which views use it. A test should inflate the fragment and confirm that binding succeeds with both includes present. It should also check that the joining-date row appears only for a non-empty date, and that an empty list and an API failure each make the no-data text visible with the right message.